On the search screen, tapping "查看更多精品课" (see more fine courses) after a keyword search does not work as it should. The next page of courses should be fetched and appended below the ones already shown. Once every course has been shown, the link should disappear so the user is not offered a button that loads nothing. This should be covered by a test. The existing no-result search test is also flaky when a late suggestions reply arrives after the search.

For the "more fine courses" behaviour I want a test that drives the real flow. It waits for the hot word "脊柱", types "外科", and waits for the suggestion "脊柱外科". It then presses the title's search button and waits for "查看更多精品课". Next it clicks ll_search_more_perfect_classes and waits until the last getMapList request to TestBackend carries courseFirstResult "5". Paging should go by offset rather than by page number. After that it expects both the newly appended course ("全膝关节置换术") and an earlier one ("颈椎解剖与影像") to be visible. The link must then be gone, because the backend's data is exhausted. The list grows past the default screen, so I run this test with a tall h1600dp qualifier so every row is laid out and shows() can find it. The screen-side appending and the hiding of the link still need checking in the activity and adapter code.

The no-result test has a race. Typing "量子力学" fires an associational-word request. If its empty answer lands after the search results, it hides them and the "精品课程(0)" assertion fails. So before clicking search I wait for that suggestions request to have been made, then idle 300 ms so its reply is handled first. I prefer this to changing the screen's ordering logic here, which may deserve its own look.